The utdid device code still leans on a private Base64 fallback and on helpers split between two packages, `core.utils` and `common.util`. We want it to use the platform's standard Base64 and to take `ByteUtils` and `PhoneInfoUtils` from the single `common.util` package, keeping the encoded output the same. This leaves one consistent set of utilities for the device ID code.

Right now `UtdidProvider` calls `Base64Fallback.encodeToString(..., 2)` in two places: once for the HMAC result and once when it caches the freshly generated utdid before `persistLocal`. It also imports `ByteUtils` and `PhoneInfoUtils` from `com.ta.utdid2.core.utils`. The sibling classes have the same split, since `UtdidDecoder` pulls `CryptoUtils` from `core.utils`. I want every device class to pull from `com.ta.utdid2.common.util`. Android's own `android.util.Base64` already does the job, so I can drop the private fallback rather than keep it alive.

The flag value 2 stays as it is. In `android.util.Base64` that is NO_WRAP, so the cached and persisted strings should come out with no line breaks. That assumes the fallback treated 2 the same way, which I still need to check, because a mismatch would change stored IDs. `UtdidDecoder` gets the same change, with its flags of 0. `ByteUtils.getBytes` in the new package writes big-endian, as its comment says, and that byte order should be pinned by a test. I also need to check that nothing else still imports the old `core.utils` classes or `Base64Fallback`. A test should check that encoding the same bytes gives the same string as before, with no newline.